In AlternativeSearchItemBinding2, the visibility values are written as the bare numbers 8 and 0. A reader has to remember which Android visibility state each number means. The code should use the named visibility states so the intent is clear, and runtime behaviour must stay exactly as it is.

Right now selectedVisibility is set to 8 when either bit of mask 0x6 is set in dirtyFlags and selectedUnboxed is true, and to 0 otherwise. buttonVisibility is set to 8 when buttonHidden is true. On Android, View.GONE is 8 and View.VISIBLE is 0, so these numbers already mean "gone" and "visible". The comment above the assignment says the heading and container are hidden while the item is selected, and that agrees with reading 8 as GONE. The problem is only that the bare numbers hide this meaning.

I'm swapping each literal for the matching View constant. I'm not changing the conditions or the flag logic, so nothing behaves differently. The file probably already imports View, but I still need to check that the reference resolves. Nothing else has to change. A test would only confirm that the selected and hidden-button states still end up GONE and the other states end up VISIBLE.